The static fields on MyApplication that carry a signed contract's SMS text, group flag and chat target between the signing, change-order and contract screens have meaningless names like cachedTextA through cachedTextE. Nobody can tell what each holds or who writes it without tracing every use. They should get names that say what they carry, with behaviour unchanged.

QianMingActivity, after a successful signature, stores getSms() into cachedTextA and the is_group value as a string into cachedTextB. For a one-to-one chat, and only when the identifier list is non-empty, it stores the first entry's identifier into cachedTextC and its username into cachedTextD. For a group it stores the group id into cachedTextC. Other screens read these: ContractFormationNewActivity2 picks its button label from B and C, ChangeOrderDetailActivity and ContractManagementActivity gate on A and forward C. ChangeOrderDetailActivity also writes the contract_sn into cachedTextE. These fields act as a shared protocol, so opaque names are a real maintenance hazard.

I'll rename them to signedContractSms, signedContractIsGroup, signedContractChatId, signedContractChatName and changeOrderContractSn. I considered moving the data into intent extras or a holder object. That would change control flow, though, and the failure path in ContractFormationNewActivity2 clears these statics, so I'm keeping a pure rename. Every reader and writer has to change together, and so do the comments that quote the old names. I'll leave cachedTextF onward alone. A check should confirm that the label, gating and cleared fields behave exactly as before, including the group case where the chat id holds the group id.